The DD ticket screen still talks about "DD gold" inside its own code. The method that fetches the user's coupon info, its success and error listeners, and its doc comment all refer to 顶顶金. The string that holds the GET URL is named as if it were a request body. The sibling ticket detail screen has the same mislabelled variable. Anyone reading or changing these screens gets the wrong idea about what is fetched and how. The names should say what the code actually does, with no change in behaviour.

At the moment, `DDTicketActivity` calls `requestDDGold()` after it sets up its listeners. That method shows the loading dialog and builds the URL with `FormatRequest.fundGetUserCouponInfoURL` from the user ID. It then issues a GET `StringRequest` with a null body, using `getDDGoldSuccessListener()` and `getDDGoldErrorListener()`. The Javadoc says 获取我的顶顶金. The data is coupon info, so "gold" is a leftover name that misleads readers. The local `requestBody` is the URL, not a body, and the comment right under it even says the body stays null. `DDTicketDetailActivity.requestGetUserDDTicket` has the same `requestBody` naming for the string from `fundGetUserDDdetailURL`.

I'll rename things in place rather than restructure. The method becomes `requestDDTicket`, and the listeners become `getDDTicketSuccessListener` and `getDDTicketErrorListener`. The comment becomes 获取我的顶顶券, and the local becomes `url` in both activities. I'm leaving the flow alone: the call still happens after the placeholders are set, the dialog is still shown before the request, and both listeners stay attached so the dialog gets dismissed either way. I considered pulling the duplicated header-map setup into a shared helper, but that would widen this into a refactor. The goal here is only honest naming.

All these methods are private, so the call sites are inside the activity: `onCreate`'s call and the `StringRequest` constructor. A search for the old names still needs doing in case anything else refers to them. Behaviour should not change, so any check should confirm the same thing as before. The same GET to the coupon info URL goes out, the dialog appears and is dismissed on both success and error, and an empty or failed reply still leaves the rows at "0张".